The Republic trooper armor element class is misspelled "Rebublic", while its registry names already say "republictrooperarmor". Fix the class name so it matches the registry names and is findable by search. Behaviour and the armor's stats must stay the same.

The armor element class and its constructor are spelled ItemRebublicTrooperArmor. Its ObjectHolder registry names, such as kotormod:republictrooperarmorhelmet, are already spelled correctly. So the typo lives only in the Java identifier. It is still a nuisance, because anyone searching for "Republic" misses the class. I'm renaming the class and its constructor to ItemRepublicTrooperArmor, and the file moves to match. The registry strings and the element id 103 passed to super stay as they are, so saved worlds and item lookups are unaffected.

Every reference to the old name has to follow. That includes the parameterized armor table in ItemsTest, which lists the class with durability 35, reduction values of 10 per slot and toughness 1.5F. I only change the class reference there, not the expected values. The test then confirms that the renamed class still carries the same stats. I still need to search the rest of the project for other uses of the old name, probably the element registration list, and update them.